The follow list view model no longer fits the rest of the follow list code. The shared base view model now takes only the intent type and uses new names for its start and intent hooks. The auth repository has moved to another package. The page's loaders and collectors also call loading, effect, refresh and paging members by names this view model does not have. I need it to build against these callers again, so the follow and request lists keep loading, refreshing, showing errors and reflecting follows made on other screens.

Right now ProfileFollowViewModel extends BaseViewModel<Any, BaseProfileFollowIntent, BaseProfileFollowEffect>(0). It overrides init() and onIntent(). In init() it queues LoadData and then launches InitialLoadTask in the view model scope. onIntent() picks follow requests for logged-in users and follow profiles for everyone else. showLoading() only touches listState: an empty list on page 1, loading placeholders after that. It imports AuthLocalRepo from app.account. Nothing exposes a loading flag. The effect stream only exists under the base class's own name.

The base class now takes one type parameter and calls onStart() and handleAction(). So the header and both overrides have to follow, and the AuthLocalRepo import moves to app.prefs2. The collaborators also expect members that aren't there. ShowErrorTask calls hideLoading(). CoroutineSupport.observeRefreshTrigger takes a StateFlow<List<Any>> as its trigger. The fragment and the page loaders probably use loadingFlow, effectsFlow, position, loadPhase, setLoading, triggerRefresh, refreshListState, retry and updateProfiles. I'm taking those names from the callers, not making them up.

I'll add these as thin members over the state the class already has, and leave the callers alone. Renaming every caller would spread the change across many files, and the callers already agree on these names. I'll add a private MutableStateFlow for loading and expose it read-only as loadingFlow. showLoading() sets it true. hideLoading() and retry() set it false. setLoading() dispatches to showLoading() or hideLoading(). triggerRefresh() forwards to stopRefreshing(). position reads pendingPosition. effectsFlow re-exposes the base effectFlow as Flow<Any?>, since the base no longer carries an effect type. updateProfiles() keeps only the Profile entries and hands them to updateShownItem(). In onStart() I keep the existing order, LoadData before InitialLoadTask, as the comment says.

Several edge cases need care. hideLoading() also sets listState to an empty list, and so does refreshListState(). That means setLoading(false) clears the rows too, so I should check the callers only use it where that is intended. refreshTrigger starts as an empty list, and the collector in CoroutineSupport skips empty lists, so the initial value won't wipe the adapter. updateProfiles() receives List<Any>, so any non-Profile entries are dropped before the update. position is only correct once pendingPosition is set. The fragment does that in onSetupArguments() before start(), and that order needs to stay. loadPhase is its own counter starting at 1 and isn't tied to pageCount, so I'll check that the loaders actually advance it.

Tests should pin down the following:
- loadingFlow turns true after showLoading() and false after hideLoading() or retry().
- setLoading(true/false) matches those two calls.
- The list is emptied after hideLoading() and refreshListState().
- LoadData reaches handleAction before the initial load task's follow collection begins.
- updateProfiles() ignores entries that aren't profiles.
- position returns whatever pendingPosition holds.
- effectsFlow emits the same effects as the base effect flow.